The WorkspaceViewModel provider in the workspace functions package types its owner as an unclear `androidx.lifecycle.E_2` and resolves through an opaque `androidx.core.view.O_2.e` call. It should use the standard ViewModelStoreOwner type and the normal Koin resolution, matching the other providers, so the code is readable and maintainable.

Right now `WorkspaceViewModelProvider` takes an owner typed as `androidx.lifecycle.E_2` and, when invoked, calls `androidx.core.view.O_2.e(owner, WorkspaceViewModel::class, null, null)`. It passes two trailing nulls, probably the qualifier and parameters. The names are unclear. The sibling providers for User, Group, Project, App and the other WorkspaceViewModel copies are moving to `ViewModelStoreOwner` and Koin's `getViewModel` extension, so this file should do the same.

I'll type the constructor parameter as `androidx.lifecycle.ViewModelStoreOwner` and call `owner.getViewModel(WorkspaceViewModel::class, null, null)`. That keeps the same class argument and the two nulls, and the doc comment stays accurate. I'll need an import for `org.koin.androidx.viewmodel.ext.android.getViewModel`. The file already writes the owner's package out in full, so it needs no lifecycle import. Callers that build this provider still need a look to confirm they pass a real ViewModelStoreOwner. A test should check that invoking twice on the same owner returns the same instance from that owner's store.